The AdMob provider does not work as an ad source. Its consent handling runs on unclear internal types instead of the public User Messaging Platform API. When consent is required, the form is never shown. `loadAd` never reports back, so the provider chain stalls waiting on AdMob. The rewarded load is also given the wrong options object.

AdMob should instead:
- start the SDK and report when initialization finishes;
- show the consent form whenever consent is required and a form is available;
- let its name be read the same way as the other providers' names.

Right now `requestConsent` builds its debug settings and request parameters through `a_2.a_3`, `d.a_2` and `zzd.zza(activity).zzb()`. The stored types are `zzk` and `b_2`, and it is unclear what these classes guarantee. The code asks for a consent info update and then, in every case, decides `consentObtained` from `canRequestAds()`. It never loads or shows a form, so a user who is in a region where consent is required never sees one. Separately, `loadAd` calls `MobileAds.initialize(activity)` with no completion listener, so the `onResult` it receives is never invoked. Whatever waits on AdMob's initialization probably hangs.

I'll move the provider onto the public UMP types. The consent information becomes `ConsentInformation` from `UserMessagingPlatform.getConsentInformation`. The form becomes `ConsentForm`. The builders become `ConsentDebugSettings.Builder` and `ConsentRequestParameters.Builder`. The debug settings stay built but not attached to the request, and the existing comment already says so; I'm not changing that behaviour here. Inside the success callback there is a new branch. If `isConsentFormAvailable` is true and `consentStatus` is `REQUIRED`, I load the form, keep it in `consentForm`, and show it with a `ConsentUpdateListener`. I then return early, so the dismissal listener decides the result instead of the immediate `canRequestAds()` path. If the form fails to load, that goes to `RewardListener`, whose load-failure entry still reports true. All other cases keep the current `canRequestAds()` logic.

I could write the form callbacks as inline Kotlin lambdas. However, `ConsentUpdateListener` and `RewardListener` already exist as the callback holders. I only need to retype them:
- `ConsentUpdateListener` should implement `ConsentForm.OnConsentFormDismissedListener`.
- `RewardListener` should implement `UserMessagingPlatform.OnConsentFormLoadFailureListener` with a `FormError`.

That way the result-reporting rules stay in one place. Since the Java listener reads `owner.consentInformation` and writes `owner.consentForm` directly, those properties and `consentObtained` need `@JvmField`. After dismissal, the listener should preload the next form through `UserMessagingPlatform.loadConsentForm` instead of the unclear `zzd` chain.

Other fixes follow:
- `MobileAds.initialize` gets a completion listener that calls `onResult(true)`.
- The rewarded load passes `EmptyAction.instance` rather than `RewardedLoadOptions`.
- `name` becomes `getName()` to match the base declaration, which probably changes with this. The Yandex, Vungle and AdColony providers need the same override.
- Vungle and AdColony pass constructor arguments positionally.
- Vungle should report `onLoaded(false, null)` when its inner condition fails, so every provider always answers.
- `ConsentFlowStep` should take a plain `Activity` and `Function1` callbacks instead of the billing-specific types.

A test should pin down how the providers are ordered through `SavingActionList`:
- The default order is yandex, admob, adcolony, vungle.
- Names in the order string move to the front in the order given, after trimming spaces; unknown names are ignored.
- A name on the blacklist is removed even if it also appears in the order.
- `AdProviderBase.findNextProvider` walks that order and returns null after the last provider.

Under Robolectric, an interstitial chain that starts at the first provider and reaches no filled ad should end with exactly one `(false, null)` result and a cleared provider reference. That check only holds if every provider, AdMob included, actually answers its callback.